The notice list's attachment-height calculation still calls `AppUtils.pxToDp` with a float literal for the 34-pixel row height. The helper is being moved to whole-number pixel inputs. Every caller, including the similar school-notice adapter, should pass an integer so the code builds and keeps the same sizing.

In `NoticeItemAdapter`, when a notice has attachments, I set a fixed height on `attachmentList`. It is one divider height per gap between rows plus `AppUtils.pxToDp(context, 34.0f)` per row, and I write the result into `params.height`. The comment above it already describes each row as `pxToDp(34)` tall. The only mismatch is the float literal. It is there because the helper is probably changing to take an integer pixel count, and a float argument would then no longer match its parameter type.

I'll pass 34 as an int and leave the rest of the arithmetic and the `setLayoutParams` call as they are. `SchoolNoticeAdapter` does the same per-row calculation for `lvAttach` with `34.0F`, so it needs the same change. Other `pxToDp` callers elsewhere in the project still need a look. A test should check that for n attachments the list height is (n − 1) × divider height plus n × `pxToDp(34)`.